The template helper leaks file handles and can crash. If writing a script fails, the output stream is never closed. When copying a template file, the input stream leaks if the destination cannot be opened. Creating the template folder throws a null pointer error when no external storage location is available. These failures should be handled cleanly, with streams always released and no crash.

Three spots in GWProTemplateHelper mishandle failure. When the script is saved, fos.write is followed by fos.close with no protection, so an exception from write skips the close. The outer catch (Exception) logs it, but the stream stays open. In copy, both streams are opened before the try/finally. If FileAccessHelper.getFileOutputStream(dst) throws, the already-opened input stream is never closed. In createInternalTemplateFolder, FileAccessHelper.getExternalFile can probably return null, for example when external storage is unavailable, and calling exists() on it then throws.

I'll keep the current structure rather than move to try-with-resources across the board, so the changes stay small and local. The write goes inside try/finally so close always runs. In copy, out starts as null and is opened inside the try, and the finally closes it only if it is non-null. For the folder, I'll add a null guard so the method just returns. Tests should check that a failing write still closes the stream, that copy closes the input when the destination fails to open, and that a null external dir causes no exception.